The XML response parsing in ConciergeClient, and in the other clients and loaders that parse server or bundled XML, is written against an older parser whose API is based on public fields and bare integer event codes: the end of document is compared against the literal 1, and the start tag against 2. We want all of these call sites moved onto the standard XmlPullParser interface, so that the code reads clearly, matches the documented API, and keeps working while the old parser is retired. The parsing behaviour should stay the same.

Today ConciergeClient has two parse routines, and both build an XmlParser from a ByteArrayInputStream over the response string and call setInput with a reader. Each one loops while parser.next() is not 1. Inside the loop it checks parser.eventType against 2 and then reads parser.tagName, lowercases it, and compares it to names such as "totalrecord". The raw numbers only make sense because of the comments beside them. The code also depends on public fields that the standard pull API does not expose.

I'm moving to KXmlParser together with the XmlPullParser constants. The loop condition becomes END_DOCUMENT and the tag check becomes START_TAG. The field reads become getEventType() and getName(). I keep the values that next() returns as they are, and I keep the existing comparisons. I don't want to restructure this into a switch on next(), because that would be a wider change. The old comments that explain what the numbers mean become redundant, so I drop them. Both methods in this class need the same edit, and the imports for org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParser are needed too.

Other classes move at the same time. In RegistrationClient, ListingStore and ContentLoader, parse(...) becomes setInput(...), and getAttribute, getValue and attribute all become getAttributeValue. In ListingStore, index changes from byte to int so it can hold what next() returns. I still need to check the rest of this file for any remaining use of the old attribute or text accessors. One edge case is getName(), which returns null outside tag events. Calling toLowerCase on it is fine here, because it is only reached inside the START_TAG branch. A test should feed a sample response and check that totalrecord and the record fields come out the same as before.